A quick tap with the pen, a stroke of only one point, has no test of what the agent delivers for it. We want a check that a tap comes through as one clean stroke: a single pen-down, its move and a single pen-up, each with the expected force, and nothing extra or missing before the next stroke starts.

The existing tests in PenCommAgentTest drive the fake pen with writeStroke over several points and check the down, move and up dots, including coordinates adjusted by the offset. None of them covers a stroke of a single point, where a duplicated or dropped dot would be easiest to miss. I want the tap to be followed by a normal multi-point stroke. That way the new stroke's PEN_DOWN marks the end of the tap, and I never rely on a timeout to tell that no more dots are coming.

The test connects, writes the tap and then the second stroke. It collects each dot from onReceiveDot as type and force until it sees a PEN_DOWN after the first dot. It then compares the whole list to PEN_DOWN/300, PEN_MOVE/1, PEN_UP/0. Comparing the full sequence catches an extra move, a repeated up or a missing up, all in one assertion. Recording force as well as type also pins the pressure values.